From Android 16 (API 36), the back gesture and back button seem not to reach the game engine any more. The platform now delivers back through its own back-dispatch callbacks, and whether the old key path still runs depends on what the app manifest declares. Games that rely on back to pause, open menus or quit then stop responding. Whatever the packaged manifest declares, a back action on API 36 must still reach the engine as a press followed by a release. A test should guard this so it cannot regress silently.

Today GameActivity's back handling is tested only below API 36. On Baklava the system first consults the window's OnBackInvokedDispatcher. What ends up as the top callback depends on the application's enableOnBackInvokedCallback attribute: it is either a compat callback that falls back to the legacy back path or whatever the activity registers. I want a test that goes through that real route and asserts the engine sees "back pressed" then "back released" in ShadowInput.calls. That is better than calling onBackPressed directly, which would skip the very dispatch that changed.

The awkward part is Robolectric. Its package parser probably predates enableOnBackInvokedCallback, so the attribute in our manifest would be ignored. I'll open AndroidManifest.xml from the application's assets with openXmlResourceParser and walk to the application start tag. Then I read the attribute in the android namespace, defaulting to false, and hand it to ShadowApplication.setEnableOnBackInvokedCallback, as the platform parser would. That keeps the test tied to whatever the manifest actually says rather than a value I hard-code. I then raise Build.VERSION.SDK_INT to 36 via ReflectionHelpers and reset it to 35 in a finally block, so other tests are not affected even if an assertion fails.

With the activity set up, I create an AndroidInputManager, fetch the top callback from the decor view's ViewRootImpl dispatcher and invoke onBackInvoked. I then call cleanup() before checking the recorded calls, since that probably flushes any queued input. The assertion pins both the order and the exact pair of events, so a missing release or a double press fails. Whether the manifest or GameActivity itself needs adjusting to make this pass still needs a look alongside the test.